Three problems on the payment screen: a missing WeChat appid is never reported as an error, a link opened from the web view can still reach an activity other than one that accepts browsable links, and repeated loading calls leave stale dialogs on screen.

The WeChat pay path reads the app ID with `param.optString("appid")` and checks it against null. `optString` probably returns an empty string when the key is absent, so the check never matches. `WeChatPay.init` then runs with a blank ID instead of `mWXPayCallBack.onError(2)` firing. `TextUtils.isEmpty` covers both null and empty, so I use that rather than adding a second comparison.

In the URL-intent handler, the comment says the intent should only open browsable activities and never a named component. Clearing `intent.component` alone does not hold that, because a selector parsed from the URL can still route it, so I clear `intent.selector` as well. In the loading helper, calling it with `show` twice overwrites `dialog` while the old one is still showing. I dismiss any existing dialog before creating the new one. Tests should cover a missing appid, an intent URL carrying a selector, and two show calls in a row.